CameraActivity is hard to read. Its callbacks are attached through helper classes with names like CameraActivityOnInitViewsClosure1x1 and CameraActivityInitCameraOnVideoRecordingEndClosure1x1, which say nothing about what they do. The capture button features are set with bare 257 and 258. The picker result is matched against a bare 998. A rotated bitmap is held in a variable called bitmap1. Anyone maintaining the camera screen has to open several files just to follow the flow. I want the names and constants to say what they mean, with no change at all to how photo capture, video recording or gallery selection behave.

CameraActivity currently opens app settings from the permission dialog's confirm button through CameraActivityOnInitViewsClosure1x1. When a recording ends without a short-time error, it hands CameraActivityInitCameraOnVideoRecordingEndClosure1x1 to toPutJob. That callback in turn launches CameraActivityInitCameraOnVideoRecordingEndClosure1x1x1x1 on a MainScope. The names only encode where each callback was declared, not what it does. The KDoc on these classes already describes their jobs: one opens the app settings, the other waits 200 ms and then switches back to the main thread. I'll rename them CameraActivityOpenSettingsBack and CameraActivityRecordingEndJob. The inner block becomes CameraActivityShowVideoBlock. Each class keeps its signature, (BaseDialogFragment) -> Unit and () -> Job, so the call sites only swap the constructor name.

The magic numbers are the other problem. setButtonFeatures gets 257 for image mode and 258 otherwise. I'll use CaptureButton.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER instead. onActivityResult compares requestCode against 998, which I'll replace with ImageUtils.DEFAULT_SELECT_CODE. This only stays behavior-neutral if those constants really equal 257, 258 and 998, and if whoever starts the Matisse picker uses the same code. I still need to check both CaptureButton and ImageUtils, and confirm the picker launch passes DEFAULT_SELECT_CODE. If the picker still passes a literal 998, it should move to the constant too, so the two sides can't drift apart.

Renaming bitmap1 to rotatedBitmap is purely local. The bitmap is still created with the matrix, the source is still recycled, and the variable is reassigned as before.

Beyond the three helper class files, the renames have to reach any other reference to the old class names. I'll search the project for them. Those classes are internal and most likely used only here, but I'd rather confirm that than assume it. A test should pin down three things. In image mode the button ends up in capture-only state, and in video mode in recorder-only state. A picker result returned with DEFAULT_SELECT_CODE and RESULT_OK is still handled. The settings and recording-end callbacks still fire as before. Build success plus a manual run of photo, video and gallery selection is the practical check.